The course import code is hard to read because of its local variable names. `s`, `cel`, `ce`, `ir`, `t`, `ctype`, `note`, `ins`, `upd` and `it` say nothing about what they hold. `courseData2` sits right next to an unrelated boolean named `courseData`. `appName` holds a dialog message, and `note` holds a course URI. This makes the IOF 2/IOF 3 parsing and the insert-or-update loop easy to misread when someone changes them. The names should say what each value is. Import results, stored course rows and the messages users see must stay exactly the same.

`importCourses` first scans the reader line by line with a `Scanner` to find which format it holds: a `<CourseData` marker, IOF 2 or IOF 3. It then parses the reader with a non-strict `Persister`. For IOF 2, a course with one variation keeps its name, and several variations each become a course named "course variation". For IOF 3, only entries whose trimmed type is "Control" are kept, and the event name fills an empty stored competition name. Every resulting `CourseData` is then upserted by name. Its type is "SP:" plus the score sum if any score differs from 1, and an empty length or climb is left out. The running counts go back as an `UpsertResult`, which the handler turns into a failure or success message.

The logic is fine; the names are the problem. `courseData2` is the parsed IOF 2 or IOF 3 document, yet it sits beside the format flag `courseData`, so a reader easily confuses the two. `cel` is the list of courses built from one IOF 2 course's variations. `ce` is the course being upserted. `ir` is the running insert/update tally, and `t` is a points sum. `note` is a course row URI. In the handler, `appName` holds a dialog string and has nothing to do with the app's name. `it` in a Java loop is unclear.

I am keeping this to renames only. The code does invite more: the `toIntOrNull`/`trim` chains for code and score are repeated in both IOF 2 branches, and the control parsing could be pulled into a helper. Doing that here would mix behaviour-relevant edits into a readability pass and make review harder. A pure rename can be checked mechanically. So I am using `scanner`, `iof2Data`/`iof3Data`, `variationCourses`, `courseControl`, `course`, `counts`, `courseType`, `pointsSum`, `courseUri`, `insertCount`/`updateCount` and `message`.

I have to watch scoping. `course` is already the loop variable in both parsing loops, but those loops live inside the if/else branches and end before the upsert loop starts, so reusing `course` there does not clash. `iof2Data` and `iof3Data` are each confined to their own branch. The two `message` locals sit in separate branches of the handler's if/else. `courseType` as a Java local must not be confused with the `"courseType"` key given to `ContentValues`; that column key string stays untouched, as do `"length"`, `"climb"`, `"codes"`, `"name"`, `"sortOrder"` and `"pref_key_comp_name"`. The order of format arguments in the success message, update count first and then insert count, has to survive the rename exactly.

Similar renames are happening in nearby classes. `Iof2Control`'s `index` property becomes `sequence`, which changes its generated getter. This method only reads code and score from IOF 2 controls as far as I can tell, but callers of `getIndex` elsewhere in the project still need a look so nothing breaks at compile time.

Since behaviour must not move, tests should pin down the current results. An IOF 2 file with a single-variation course and a multi-variation course should give the expected names. An IOF 3 file with non-"Control" entries should drop those entries, and it should set the competition name only when none is stored. A course with mixed scores should get "SP:" plus the sum, while an all-1 course gets an empty type. An empty length or climb should not overwrite stored values. A repeated course name should give one insert and one update, with the returned counts matching. The handler should still show the failure text for a negative insert count and otherwise the success text with updates before inserts.